AppSettings is imported from several different packages across the app (xb, settings, preferences, datastore, app.settings). The saved-search ordering code relies on one of them. All settings access should go through a single AppSettings home so everything reads the same store consistently.

Today the saved-search repository imports AppSettings from xb. It reads the stored order through savedSearchOrder.flow(context). It maps each stored search list into that flow and sorts searches by their position in the order. Searches missing from the order go last. Other files pull AppSettings from settings, preferences, datastore or app.settings. So there is no single definition of the settings and the store behind them. I am consolidating on app.datastore.AppSettings, a class with a companion object backed by one Preferences DataStore. In it, savedSearchOrder is a PreferenceSetting<List<String>>.

Switching the import is not enough on its own, because that setting's reading API is named observe rather than flow. The call here has to change too. The sorting logic and the comment about stale lists emitting when the order changes stay as they are. Every other caller of the old packages needs the same import swap, and any flow calls there need renaming. A test should check that saved searches follow the stored order, that unordered ones end up last, and that a change to the order re-emits a sorted list.